The "can't add this item" bottom sheet shows its title, message, availability link and buttons, but tapping a button does nothing useful. The screen that opened it, whether the item screen or the cart, never learns which action was picked. Giving up an unavailable item also never reaches the cart, so the item stays there. The buttons should drive the parent screen, and dismissing an unavailable item should let the cart remove it.

Right now ItemErrorDialogViewModel only builds an ItemErrorData.View from the parcelled model and publishes it through `view`. The fragment binds that view, and the same actionType feeds both the primary and the secondary button. Nothing carries a click out of the sheet, so the parent can't respond. I want a thin relay: one LiveData for the main action, one for the secondary (takeout) action, and one for the item being given up. Each gets a small click method the binding can call. The fragment observes these and forwards them to the parent through ItemErrorDialogParentInterface, casting parentFragment. That fits the existing MVVM setup better than handing the dialog a callback, which wouldn't survive recreation.

The cancel path is the subtle part. Only an ItemUnavailable dismissal means "remove it". Every other dismissal just closes the sheet. So onCancelClicked checks view.actionType and emits view.extraData, which the data class describes as the cart item id and which is Serializable and nullable, hence `Serializable?`. The fragment dismisses after forwarding the two button actions but not on itemUnavailable, so I need to check the cancel button's own dismissal in the layout. Tests should pin down that the click methods emit the given action type, that ItemUnavailable cancels emit extraData (null included), and that other action types emit nothing.